Our event list items expose their scrap (bookmark) state through a project-specific flow type, and every item binding class is written against that type. We now want item models to be able to expose scrap state as a standard kotlinx.coroutines StateFlow. The event item bindings need to accept that without special wrappers. Until they do, the bindings won't compile against such models, or will fail casts at runtime. Behaviour has to stay the same: the scrap icon and animation follow the current item's state, a missing flow or missing value reads as not scrapped, and new emissions still trigger a rebind.

Right now this binding imports ScrapStateFlow and uses it in three places. Local field id 1 in the field-change dispatch casts the observed object to ScrapStateFlow?. The private onChangeBindingBadgeIsScrapState handler takes that type. In executeBindings, the local isScrapState read from the item is declared as ScrapStateFlow?. The value itself is read by casting the flow to H0, a type whose name is unclear, and then taking .value as Boolean?. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration(this, 1, isScrapState) on every pass, so the listener follows the current item. onFieldChange maps id 1 to dirty bit 0x2.

The item's isScrapState is moving to a plain StateFlow, so these declarations have to widen to match. I'll use StateFlow<*>? in the dispatch cast, the handler parameter and the local. A concrete StateFlow<Boolean> would be an unchecked cast on an erased generic, and the value is already cast to Boolean? explicitly afterwards, so a star projection is the honest type here. The two casts to H0 become H0<*>, because the raw form probably stops compiling once that type is generic. I'm keeping the H0 cast rather than reading .value straight off the StateFlow, so I don't change how the value is reached in this class. The sibling binding for the XXL cell already reads dataItemIsScrapState?.value directly, so that remains an option for later.

The edge cases keep their current meaning. A null flow or a null value still unboxes to false through safeUnbox. Inside the 0x18 branch, scrapAnimationProgress still casts the value to a non-null Boolean, so a null value there would throw, the same as it does now. The same edit is needed in the other event item binding implementations: the alternate item, the XXL horizontal cell, the scrap badge and the list item bindings. In the scrap badge binding, the ValueStateFlow casts become StateFlow<*>. Whether the ScrapStateFlow and ValueStateFlow types are still used anywhere else needs a check.

A test should bind an item whose isScrapState is a MutableStateFlow(true) and check that the scrapped visuals show. It should then emit false and check that the dirty bit schedules a rebind that updates the view. Binding an item with no flow should give the unscrapped state.